NetworkChangedReceiver keeps its registered callbacks in a field called mReceiverList, and onReceive loops over it with a variable named receiver. Yet the entries are Listener objects, not receivers, and the class also has a static field named receiver that holds the singleton instance. In the add and remove methods, expressions like receiver.mReceiverList read as if receivers hold receivers, which makes the code hard to follow and easy to misread. The naming should match what is stored, with behaviour left exactly as it is.

Right now the receiver holds a CopyOnWriteArrayList of Listener objects in mReceiverList. onReceive reads the NetworkInfo once, then goes through that list with a loop variable called receiver and calls onNetworkChanged on each entry inside its own try/catch, so a listener that throws only has its stack trace printed. The static methods addListener, addStickyListener and removeListener all go through the static singleton, also called receiver, and check receiver.mReceiverList before they add or remove. So the word "receiver" means two unrelated things: the BroadcastReceiver instance and the Listener callbacks it notifies.

That overlap is the whole problem. Inside onReceive, the local loop variable receiver hides the static field receiver. It works today only because the loop body never needs the static field. A later edit that reaches for the singleton inside that loop would silently get a Listener, or fail to compile in a confusing way. The clean fix is to rename the field to mListenerList and the loop variable to listener, matching the Listener type and the listener parameters the static methods already take. Renaming the static receiver field instead would touch more places and blur the fact that it really is the BroadcastReceiver instance, so I leave it alone.

The field is private, and the loop variable is local to onReceive, so no other file should need to change. I still want to search the project for mReceiverList in case reflection or a test reaches it by name. The Javadoc above the field talks about listeners being added or removed, so it already fits the new name. All logic stays as it is: the duplicate check with contains, the sticky notification for newly added listeners only, the null guards, and the per-listener exception isolation.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A listener added once and added again should be called once per broadcast. A sticky listener should get the current state immediately. A removed listener should not be called. A listener that throws should not stop the others from being notified.